Watching a staff profile or a batch crashes the app when that row doesn't exist. This happens, for example, after it is deleted while a screen is still observing it. The observers should get an empty value they can handle, not an exception.

Right now collectStaffProfile and collectBatchEntity in DataDao are declared as Flow<StaffEntity> and Flow<BatchEntity>. Since the types are non-null, Room's generated query code calls error() with "The query result was empty, but expected a single row…" whenever the SELECT by id finds no row. The flow is reactive on the Staff and Batch tables. So deleting the row, or opening a screen with an id that isn't in the database, throws inside the collector. Making the element types nullable changes the generated code to emit null in that case. This keeps the flow alive, and it matches getBatchEntity, which already returns BatchEntity?.

I prefer this to wrapping collectors in catch. A catch still ends the flow, and it hides real errors. Every caller of these two functions now receives a nullable value and probably needs a null branch, either showing an empty or gone state or navigating back; I still need to check each one. The generated DataDao_Impl has to follow the new signatures. A test should observe a profile, delete the staff row, and assert that null is emitted instead of the flow failing. It should do the same for a batch.